Mapper and use-case classes check their non-null parameters through calls whose names are unclear, like `jf4.f` and `Intrinsics.f`. Each of these should use the standard Kotlin null-check call, so the intent is readable and every class checks the same way.

In `BankAccountMapper.transform`, the first step calls `jf4.f(appDomain, "domain")` before copying the nine domain fields into `BankAccountModel`. The call sits where a parameter null check belongs and passes the string "domain", though the parameter is named `appDomain`. That makes it probably a not-null assertion, but the names `jf4` and `f` say nothing. Several sibling mappers and use cases call `Intrinsics.f` in the same spot, so two unclear spellings are in use for one check. I'll switch each of them to `Intrinsics.checkNotNullParameter` with the same argument and name string, and add the `kotlin.jvm.internal.Intrinsics` import. I'm choosing the standard library call over keeping the local aliases because it states the intent and needs no helper.

Other files that still use `jf4.f` or `Intrinsics.f` probably need the same edit. I'll search for those calls so none are left over. Nothing else in the mapping should change. A test should check two things. A null `appDomain` still fails with a null-parameter exception naming "domain". A populated domain still maps field for field, with the trailing `false` and `512`.